Adding a sub task to a story lets the user pick someone in "assign to". If they pick someone, fail validation on an empty title, then switch back to the first, unassigned choice, the saved task must come back unassigned. The empty-title warning must still block saving.

The sub task test only checks that the add screen opens in task mode, that a title can be typed, and that the result carries parent 1. It never touches the addEditItemAssignTo spinner. So nothing pins down how the assignee behaves after the user changes their mind, or after a failed save. I suspect the screen keeps the assignee from an earlier selection or an earlier attempt, probably set when the selection changes and never cleared. Picking position 0 afterwards would then still leave assigned_to set. This needs a look in the activity's spinner listener and in the code that builds the result.

The fix belongs wherever the assignee is read. Selecting position 0 should give a null assigned_to, not a leftover id. The test first waits until the spinner adapter has 3 entries, because its list probably loads asynchronously. It then selects position 2 and presses add with no title, which must show the warning_item_title_empty toast. Next it selects position 0, types a title and saves. The result must still have parent 1, and isNull("assigned_to") must be true.